The masked overlay view ends each draw by opening a new canvas layer instead of closing the one its cut-out drawing relies on. The save/restore pairing should balance so the pierced overlay shows correctly. The save flags used may also block building against newer Android SDKs.

In onDraw the view draws overlayMask with an xfermode on the paint to punch the cut-out, then clears the mode with setXfermode(null). It then calls canvas.saveLayer with MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. That is backwards. Nothing draws after it, so the call only pushes an empty offscreen layer and leaves the save stack unbalanced. The layer the xfermode cut-out composites into, probably opened earlier in the same method, is never restored by this method. Those per-aspect flags are also deprecated, and I believe recent SDKs no longer expose most of them.

The fix is to call canvas.restore() at that point. It closes the earlier layer so the punched overlay is composited onto the view. I need to confirm that exactly one save or saveLayer happens earlier in onDraw, so this single restore balances it on every path, including any early return. A test or manual check should show the overlay with a visible hole, no stray layer, and a matching save count before and after onDraw.